Several generated property views build their collapsible sections and size their scrolled tabs using bare numbers: a section style of 322 and size hints of -1, -1. Anyone reading or editing these views has to decode those values by hand to learn that the sections have a title bar, a twistie and start expanded, and that the size is the content's preferred size. The views should say this in named SWT and Forms constants. On-screen behaviour, including section appearance, initial expansion and scrolling, must stay exactly the same.

In this section view, updateSectionTabUI sets the scrolled tab's minimum size from _SectionTabContent.computeSize(-1, -1). The doc comment already has to explain that -1 means the preferred size. initCommonSection and initBehaviorSection each create their section with twtoolkit.createTWSection(parent, 322). Both numbers are opaque. The sibling views carry comments like "title bar, expanded, twistie" just to explain 322. That comment is the only thing tying the number to its meaning, and nothing checks that the two agree.

I am replacing the numbers with the constants they stand for. -1 becomes SWT.DEFAULT. 322 becomes ExpandableComposite.TITLE_BAR | ExpandableComposite.TWISTIE | ExpandableComposite.EXPANDED, which are 256, 2 and 64 and sum to 322. These are compile-time constants, so the bits passed to createTWSection and the hints passed to computeSize stay identical, and nothing at runtime should change. I am not adding a shared helper or a toolkit-level default style. That would be a larger behavioural surface for what is only a readability fix, and each call site should keep stating its own style. I also reword the doc comment so it names SWT.DEFAULT instead of the raw value.

This file needs an import for ExpandableComposite. It probably already imports org.eclipse.swt.SWT, but I need to confirm that before building. The same substitution has to go into the other generated views that use 322 and -1, such as the form, organization chart, date selector, multi-select and document viewer views, adding imports where they are missing. A test should pin down that each section reports a style with exactly those three bits and starts expanded. It should also check that the scrolled tab's minimum size still equals the content's preferred size.